The binding implementation classes that show merged lists in a RecyclerView still use the project's own `unnamed` helpers: `ItemBinding2`, `MergeObservableList` and `RecyclerBindingAdapter.setAdapter`. Elsewhere the project is moving to the bindingcollectionadapter2 library, so these classes should use that library's `ItemBinding`, `MergeObservableList` and `BindingRecyclerViewAdapters.setAdapter`. That would leave one list-binding stack instead of two parallel ones. The search list on the select-member screen must keep rebinding on the same dirty-flag conditions as it does today.

`FragmentSelectMemberSearchBindingImpl` keeps the search item binding in a local typed as `unnamed.ItemBinding2` and the merged list as `unnamed.MergeObservableList`. It pushes both into `this.recyclerview` through `unnamed.RecyclerBindingAdapter.setAdapter`, passing null for the last four arguments. The call runs when `dirtyFlags & 0x1aL` is non-zero, which the comment says covers a new list, a new view model or a full rebind. The same pattern appears in several other binding classes that are moving to the library at the same time, so this one should follow.

The replacement is a type-and-call swap. I switch the imports to `me.tatarka.bindingcollectionadapter2.ItemBinding` and `collections.MergeObservableList`, and call `BindingRecyclerViewAdapters.setAdapter` with the same seven arguments. I leave the dirty-flag mask and the null trailing arguments as they are, so the rebind triggers do not change. I could have kept a thin shim in the `unnamed` package that forwards to the library. That would leave two names for one concept, and the sibling classes are migrating directly, so I will not.

What still needs a look: `SelectMemberViewModel` must now expose its search item binding and merged list as the library types. If it still returns `ItemBinding2` or the old list type, the getter assignments will not compile. That probably means changing the view model alongside this class. The library's `setAdapter` overload takes nullable adapter, item-ids, view-holder and diff-config arguments; I should confirm its parameter order matches the old call. A test should check that binding a view model populates the recyclerview with the merged items, and that replacing the list refreshes it.